The client names in the shared service classes are confusing. In BaseService, the client whose interceptor adds the school code as __school_code__ on every request is called authClient, although it does no authentication. BaseImageService, which extends BaseService, uses arbitrary names such as timeoutClient2 and gson2 for its own client and Gson instance. Anyone reading which client a Vodafone or non-Vodafone Retrofit uses has to look up each definition. I want names that say what each client does, with the image service's fields clearly separate from the base class's. Request behaviour must not change.

Today BaseService builds a static client with an interceptor that reads the school code from preferences on every request and adds it as __school_code__. It calls this client authClient and uses it on the Vodafone branch of its Retrofit builders. BaseImageService subclasses BaseService and builds its own two static clients, each with 300-second connect, read and write timeouts. One is already called schoolCodeClient and carries a similar interceptor. The other, timeoutClient2, has no interceptor. It also has a private lenient Gson called gson2. Both getImageGsonRetrofit and getImageTextRetrofit pick timeoutClient2 when ServerData.isVodafone() is false and schoolCodeClient otherwise. Only the converter differs between the two methods.

Renaming authClient to schoolCodeClient in BaseService is the obvious fix, because that name describes the client. It would clash with the subclass, though. BaseImageService would still declare its own static schoolCodeClient, which hides the parent's field. The code would still compile, but the same name would then mean two different clients depending on the class you read it in, and that ambiguity is what I'm trying to remove. So the image clients get an image prefix: imageSchoolCodeClient and imageTimeoutClient. That keeps them distinct from the inherited schoolCodeClient and timeoutClient, and it drops the "2" suffix that only existed to avoid the collision. gson2 becomes gson. It is private static, so it cannot affect anything outside this class. It is probably worth checking whether BaseService declares a visible gson of its own, since this field would hide it within the subclass.

I also considered reusing the parent's clients in BaseImageService and deleting its own. I'm not doing that here. The image clients have their own 300-second timeouts, and I don't know whether the base clients use the same values. Sharing them would change request behaviour, and this should stay a pure rename. Within BaseImageService, every use has to move to the new names: both branches of both Retrofit factory methods, plus the GsonConverterFactory argument. In BaseService, the builder method and the Vodafone branch of the Gson Retrofit factory have to switch to schoolCodeClient. Both fields are protected, so other subclasses or classes in the same package may reference authClient, timeoutClient2 or the old schoolCodeClient directly. A project-wide search for those names still needs doing.

No logic changes, so the build is the main check. A useful test would assert which client each factory method attaches for each value of ServerData.isVodafone(). It would also check that Vodafone requests still carry __school_code__ and that the image clients still report their 300-second timeouts.